When a JobTracker check gets no HTTP response code, the reported connection error can be a stale code left over from the earlier NameNode check, not the JobTracker's own. Each service check should report the error code from that service's own response, so failures are diagnosed correctly.

When rcode is 0, the collector maps a connection error code instead. Today it reads nameNodeResponse's errorCode first and uses it whenever it is non-zero. It falls back to jobTrackerResponse only when the NameNode code is zero. So during a JobTracker check, a non-zero code still held from an earlier NameNode call hides the JobTracker's real error. That misattributes the failure.

The simplest fix is to choose the source by the service being checked. The code already has a `service` string, so I branch on `service.equalsIgnoreCase("NameNode")` and otherwise read jobTrackerResponse. Keeping the "non-zero wins" rule and just reordering it would still mix the two services. A JobTracker check with a zero JobTracker code now reports zero even if NameNode failed, which is the intent. The parseInt calls still assume errorCode is present as a string in each map. That needs a look for the JobTracker path, which used to be read only as a fallback. A test should pin this down: a JobTracker check with a stale non-zero NameNode errorCode must surface the JobTracker's code.